The modifier element classes disagree on the types in their overridden methods. AnimatedSizeElement uses InspectionInfo and ElementNode, while others use LazyItem or InspectorData. Every element should override ModifierNodeElement with the same node and inspector types, so the code compiles and reads consistently.

Right now AnimatedSizeElement declares create() returning ElementNode, update() taking an ElementNode, and inspectableProperties() taking an InspectionInfo. Yet its node, AnimatedSizeNode, is being moved onto ModifierNode. Sibling elements are settling on ModifierNode and InspectorInfo too: FocusPropertiesElement, ChildSemanticsElement and GraphicsLayerElement. With mismatched names, these @Override methods probably no longer match the ModifierNodeElement signatures. I want one shared node base type and one inspector info type across every element. Per-file aliases or bridge overloads would only keep the inconsistency alive.

In this class the change is only to signatures. The bodies already cast to AnimatedSizeNode and call setName and properties().set, so InspectorInfo still needs a check that it offers those same calls. Other users of ElementNode and InspectionInfo still need a search. Compiling all element subclasses against ModifierNodeElement is the main test. A quick check that create() returns an AnimatedSizeNode whose fields update() then changes would pin down behaviour.